The shapes screen still uses the old names for the shared pieces it relies on: the pair type holding a shape and its colour, the string table, the screen size fields and the answer-box geometry. Other screens, such as the card puzzle and balance screens, are moving to one common set of names, and the shapes screen has to follow or the project stops building. It should use the same names as the other screens. The game must play and look exactly as it does now: same rows, same three answers, same positions on screen.

The shapes screen keeps two arrays of the shared pair type, six for the row and three for the answers. The first field is the shape id, from 0 to 19. It picks the sprite on the sheet through id % 8 and id / 8. The second field is the colour, from 0 to 5, and drawShape switches on it to choose the fill. Every value goes through set(a, b). Prompts and titles come from StringTable.strings by index. All layout is worked out from width and height, and drawExtra places each candidate from choicesWidth / 4 and slotWidth / 2.

Other screens are being moved to a different pair type with col and row fields and a moveTo method. The card puzzle screen, for example, now reads a card's colour from row and its number from col. The same screens read StringTable.texts, screenWidth and screenHeight, and they place the answer slot with boxWidth / 4 - choicesWidth / 2. So the old choicesWidth is probably now boxWidth, and the old slotWidth is now choicesWidth. If this screen keeps the old names, it points at things that no longer exist, or worse, at a field that now means something else. That second case is the trap: choicesWidth still exists but means a different width. A plain search-and-replace of names would quietly shift the answer shapes sideways, so I rename the two widths together, as a pair.

I could add bridging names in the base class, but that keeps two vocabularies alive. I would rather make this screen speak the new one directly. I map first to col and second to row everywhere, including the rejection test in generate and the sheet offsets in drawContent and drawExtra. I need to check that moveTo takes its arguments in the same order set did, column then row. If it does not, every shape and colour pair is swapped, and that would not show up until the screen is drawn. The names col and row do not really describe a shape id and a colour. I accept that, because the card screen uses them in the same loose way.

Nothing about behaviour should move. The rejection loop still throws out ids whose (id + 5) % 4 or (id + 10) % 4 is zero. The three row patterns still step the colour by one, the shape by one, or the shape by two, wrapping at 20. The wrong answers still come from rows 4 and 3 in the mirror case, or from the shape id plus 4 and plus 8 otherwise. drawShape and drawExtra still read the current item from the loopIndex field rather than from a parameter. So callers still have to set loopIndex first. I leave that as it is, since this is only a rename.

Other things need to change as well, or at least need a look. There is the base class rename of the width and height fields. The string table needs its array renamed. The old pair type must be gone or replaced, with every user moved over, including the balance and card puzzle screens and probably more. Any screen that still calls the old names will fail to build, and that is a useful way to find them all.

A test should fix the output of generate for a seeded random source: the ids and colours of all six row cells, which slot is correct, and the two wrong answers, all identical to today's output. It should also check that the x offset used by drawExtra for each answer slot comes out the same, which is the spot where swapping the two widths would go wrong.